The sponsorship JSON adapters, starting with V5StripeRequirementsJsonAdapter, depend on odd helper packages instead of the standard Moshi API. These are the annotation-set holder `NoAnnotations`, the writer type `JsonWriter2`, and the error helpers `ConstructorMarkers`. What each name means is unclear, and that makes the adapters hard to read and maintain. They should build against plain Moshi: its own JsonWriter, its own error helpers for missing and unexpectedly null properties, and an ordinary empty annotation set. Parsing and writing must stay exactly the same, including which errors are raised and when.

V5StripeRequirementsJsonAdapter reads three keys: "cashOut", "stripeAccountExists" and "stripeTransfersEnabled". It looks up a nullable V5CashOut adapter, plus one Boolean adapter that handles both flags. Every lookup passes `NoAnnotations.INSTANCE` as the annotation set. If a flag arrives as JSON null, the read throws `ConstructorMarkers.unexpectedNull`. If a flag never appears, building the result throws `ConstructorMarkers.missingProperty`. `toJson` takes a `JsonWriter2`. None of these names says where it comes from. Moshi already provides each piece: `JsonWriter`, and `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking the same (property name, JSON name, reader) arguments. Moshi's `adapter(type, annotations, fieldName)` also accepts a plain empty set.

The fix is to change imports and call targets and leave the logic alone. I will use Kotlin's `emptySet()` for the annotation argument rather than writing my own empty-set holder. `NoAnnotations.INSTANCE` was an empty annotation set, so the adapter lookup does not change. Swapping `ConstructorMarkers` for `Util` keeps the same arguments, so the exception messages should probably read the same. I will still check the messages against what Moshi's `Util` produces, in case a caller matches on the text. `toJson` keeps its null check and throws NullPointerException when the value is null.

Several edge cases must keep working. An absent cashOut and an explicit null cashOut both leave it null. Unknown keys are skipped, and a repeated key keeps its last value. A flag sent as null fails during the read, while a missing flag fails only when the object is built. None of these paths change, apart from which helper throws the error.

Its sibling adapters in the same package need the identical treatment: V5TotalJsonAdapter, V5TotalBalanceJsonAdapter and V5WalletResponseJsonAdapter. InitiateJointRecordingSessionRequestJsonAdapter imports the same helpers under different package names and gets the same fix. That adapter passes `Int::class.javaPrimitiveType`, which is fine with an empty set. I will search the project for any remaining uses of the old writer, marker and annotation helpers. If nothing else uses them, they can go later. A test should cover a round trip of V5StripeRequirements with and without cashOut. It should also pin down that a missing flag raises Moshi's JsonDataException, that a null flag raises it as well, and that unknown keys are ignored. Finally, it should check that passing a null value to `toJson` still throws NullPointerException, while the adapter wrapped in `nullSafe()` writes null.